In the fans/follow list, appendItems handles an empty page through its own early-return path that repeats the end-of-method bookkeeping. An empty page should go through the normal flow, add no "all follow" header, and still update the last-page flag, adapter and empty view.

Right now appendItems returns early when models is empty. Before returning, it calls setIsLastPage(isLastPage), notifyDataSetChanged() and updateEmptyView() itself. The only thing that really depends on emptiness is the "all follow" header, which is added when clear is true for a TYPE_ONE list. So the early return copies the method's tail logic and skips everything else in the method. I would rather make the header condition `clear && !models.isEmpty()` and let an empty page run through the rest of the method. Before relying on that, I still need to check that the code after the header copes with an empty list: appending nothing, and whatever clearing a refresh does, which the early return probably skipped until now. I also need to confirm the tail still sets the last-page flag, notifies the adapter and updates the empty view in the same way. The other list screen's appendUsers takes the same approach, so the two stay consistent.

A test should cover four cases. A refresh that returns an empty page adds no header and shows the empty view. A non-empty first page of a follow list gets the header exactly once. A non-empty refresh of a list type other than TYPE_ONE gets no header. Later pages never add it. For an empty page, the test should also check that the last-page flag still reflects isLastPage.